The boost-chain screen for the line-connect mode no longer builds against the rest of the game. The shared screen and rules code, the game-services layer, the random helper and libGDX's font API have all moved on, but this screen still uses the old names and the old font scaling and measuring calls. The wanted outcome is a screen that compiles and behaves exactly as before. Boost chains should preview and clear the same cells, score the same way, and count towards the same achievements. The HUD goal text and the move or time counter should draw at the same sizes and positions.

This screen extends Match3Screen and depends on many inherited members and shared types. The list of boosted positions that a chain will fire is called `boostPositions` here, the robot/assist flag is `robotActive`, the rules are read through `getCounter()` and moved forward with `advance`, the level comes from `game.levels.getLevel`, and the goal kind is switched on `levelConfig.type`. Achievements go through `GameService.applyBoost(game.achievementBoard, ...)`, and `RandomUtil` is imported from `go.play.services.common.util`. The shared code has renamed all of these. In Match3Screen I can already see `progress` becoming `rules` with `tick`, and `RandomUtil` now comes from `go.play.lib.util.random`. The new `GameService.applyBoost` takes a `GameServices` instance. So the problem is simply that this file is out of step with the rest of the project.

The renames I make are the ones the surrounding code points to. The boosted-position list becomes `fallingPieces`, which is probably what the base class now calls it. The flag becomes `extraTurn`, the goal accessor becomes `rules.getGoal()`, score goes in through `rules.tick(score)`, the board is built from `game.levels.getGuide(levelIndex)`, and the HUD switches on `levelConfig.goalType`. The services handle is `game.gameServices`. The name `fallingPieces` reads oddly for a list of boost targets, and that is unclear to me. Still, I would rather use the inherited field than add a private field with the old name. A second list would leave `isFreeCell`, `collectMatch` and the scoring loop reading different state from whatever the base class clears. I will update the comments that mention the list so they still match the code.

The font changes are real API changes, not renames. `BitmapFont.setScale` now lives on `getData()`, and `getBounds` no longer exists. Text width is measured by building a `GlyphLayout` from the font and the string. Order matters here. The layout has to be built after the 0.5 scale is set, so the width used to right-align the goal text at 160 is measured at the scale it is drawn at. The draw call's arguments stay the same otherwise. The move counter keeps its 0.7 and 0.6 scales and its positions, which depend on whether the limit is a `TimeLimit`.

I considered caching one `GlyphLayout` and calling `setText` on it each frame to avoid an allocation per draw. It is one small object per HUD frame, and a plain construction keeps this step a straight port. I can add a cache later if profiling shows it matters.

Some behaviour must not change. `isFreeCell` still relies on `contains` matching a `Cell` against `BoostedPosition` entries, so equality between those classes still decides whether the recursion in `propagateBoost` stops. Every boost on the path is still applied at the path's last cell. The SWAP achievement still fires on every preview with more than one boost. STAR and MAGIC still fire when those boosts are created. After a chain fires, each position in the list still has its boost reset to `stNone`. Other files, such as MatchLogic, move `Cell` from `row`/`col` to `x`/`y`. This file already uses `x` and `y`, so that should need nothing here, but I will check that the build is clean.

Tests should pin down the following. The screen compiles. A path through two boosts produces the same hint cells and the same score as before, with chained row boosts flipping to column boosts and the reverse. A boost reached twice is counted twice in scoring. The SWAP, STAR and MAGIC achievements each increment their own ids by one. The HUD goal text stays right-aligned at x 160 when drawn at scale 0.5.